The error outcome of a remote call carries a bare numeric "code", and readers cannot tell whether it is the HTTP status or some app-level error code. It should be plainly the HTTP status, and empty when no response ever arrived.

Right now `safeApiCall` builds `ApiResult.Error` in two places with `code = response.code()`. One is a successful response whose body is null ("Empty response from server."). The other is a non-successful response, where the error body is read once and parsed into a message and field errors. The result type now lives in the remote data package as a sealed class. Its `Error` holds `message`, an `errors` map and a nullable HTTP status that defaults to null, and its doc comment says that value is null when no response arrived. I am renaming the field outright instead of keeping `code` alongside a second name, so that there is one unambiguous meaning.

Both call sites use named arguments, so they must switch to `httpCode`. Otherwise they stop compiling. The `IOException` branch probably passes no status and relies on the null default, but I still need to check that. Any callers that read `.code` from an error also need updating. Tests should check three things. A null body on a successful response gives an error whose status equals the response code. A failed response keeps the parsed message, errors and status. A network failure leaves the status null.